The service connection that retries an unfinished add-to-net-task after the P2P service reconnects still refers to the activity's old pending URL, pending hash and task-class names. Those members are being renamed, so this retry path no longer builds. It should keep resubmitting the pending request once the service is back.

In onServiceConnected, the connection first stores the new IP2pService proxy on outerActivity. Then, if both pending values are non-null, it logs under "COOL_VIP" and runs a new instance of the activity's inner task with the URL first and the hash second. The activity is taking on the m-prefix naming, so pendingUrl and pendingHash become mPendingUrl and mPendingHash. The inner AsyncTask becomes AddToNetTask. This class still uses the old names, so it has to follow. I could instead add getters or a retry method on the activity. That would change the activity's surface beyond the rename, though, so I only point at the renamed members.

The behaviour must not change. The null check on both fields stays. The argument order stays URL then hash, which AddToNetTask's doInBackground probably still expects, but I should check that. A test should bind with both pending values set and confirm that one task runs with that order. It should also confirm that nothing runs when either value is null. I also still need to look for other callers of the old names.